The device authorizations screens expose navigation, prefill and fob-action requests as plain observable values. These are one-shot events, so a re-registered observer, such as the fob screen that observes again on every resume, can react to the same request twice. Each request should be handled exactly once. The fob screen should also be able to subclass the authorizations activity and observe fob requests directly.

In DeviceAuthorizationsActivityViewModel, navigationActions, prefilledData and fobActionRequests are LiveValue holders. A holder like that probably replays its last value to any new observer. FobDeviceAuthorizationsActivity registers its observer in onResume with itself as owner, so a request could be acted on again after returning to the screen. Its handler already calls event.consume() and returns when that gives null, which expects event-wrapped data. It also reaches the stream through viewModel.actionEvents() instead of the property. I'll make the three properties EventLiveData, which FirmwareUpdateCheckViewModel already uses for its events, and drop LiveValue from this file's imports and from the class comment.

Other files change with it. The fob activity reads viewModel.fobActionRequests. DeviceAuthorizationsActivity becomes open so the fob activity can extend it. FirmwareUpdateCheckViewModel's keypad and firmware-info holders, which are state rather than events, move to MutableLiveData, so LiveValue is probably no longer used there. Callers of navigationActions and prefilledData still need a look, since they probably must unwrap events now. A test should post one fob request, observe it twice, and check that it is handled once and that a second consume() returns null.